The settings read/save jobs, like the flash mode reader, each read the last ad id into a local variable they never use. This ties the settings code to the ads package for no reason and clutters the preference logic. The stray reads and the ads import should go, with behaviour unchanged.

In ReadFlashModeJob, the body assigns `String adId = UiUtils.lastAdId` and then never uses it. It then reads `sp_flashMode` from the `userData` preferences, falling back to the `R.id.flash_mode_1` view id. The same dead local sits in the sibling jobs, such as the save/read jobs for flash, sensitivity, motion sensor and vibration. It is also in SoundSettingsViewModel and in the language ClickListener. The only reason the `app.ads.UiUtils` import exists here is that line. Removing both cuts the settings code loose from the ads package.

I drop the local and the import rather than route the id somewhere. Nothing reads it, so there is nothing to keep. One thing is worth a check: whether reading `lastAdId` has a side effect, such as triggering UiUtils static initialization that something else relies on. It is probably a plain field, but that still needs a look. The preference keys, defaults and commit/apply calls stay as they are. A test should pin that the stored and read values are unchanged, and in particular that the default flash mode is still `R.id.flash_mode_1`.